At startup, the app sets the default pull-to-refresh header and load-more footer for every SmartRefreshLayout and sets up the emotion kit's image loader. The header and footer defaults should come from shared definitions that Java code can also use. The loader should be named consistently as an emoji loader. Startup wiring must keep working.

Right now the application class passes DefaultDismissCallback and DefaultSelectCallback directly as the header and footer creators, as if they were Kotlin objects. It also hands EmotionImageLoader to LQREmotionKit.init. The callbacks are being reworked on top of Java interfaces in app.listener whose default methods return a ClassicsHeader and a ClassicsFooter. DefaultDismissCallback and DefaultSelectCallback therefore probably become Java singletons that expose a static INSTANCE. That means this Kotlin file has to reference DefaultDismissCallback.INSTANCE and DefaultSelectCallback.INSTANCE. Keeping them as Kotlin objects would still force Java callers through INSTANCE, so a single Java-side shape is simpler. The dismiss callback feeds the header and the select callback feeds the footer, and that mapping has to stay as it is.

I also switch the import and the argument to EmojiImageLoader. The "emotion" external files path stays as it is. Every other reference to EmotionImageLoader and to the bare callback names still needs a look so that nothing breaks at compile time. A test should check that a freshly built SmartRefreshLayout gets a ClassicsHeader and a ClassicsFooter by default. It should also check that LQREmotionKit is initialised with the emoji loader and the same directory.